Sensors started through SensorMonitor sample far faster than asked for. Callers give the period in seconds, but the sensor service is told a figure a thousand times too small, so a one-second period produces readings every millisecond. This wastes battery and CPU and floods the monitor with events that the throttle then throws away. Each sensor the monitor handles (accelerometer, gyroscope, magnetic field, orientation, proximity, ambient temperature, light, pressure, relative humidity, step counter) should ask Android for the sampling period the caller requested. The existing behaviour of writing readings and raising events must not change.

Each start method in SensorMonitor computes a field such as accelPeriodMs, gyroPeriodMs or proximityPeriodMs as periodSeconds * 1000. It then passes that value directly as the third argument of SensorManager.registerListener. That argument is samplingPeriodUs and is read in microseconds. So a value meant as milliseconds becomes a sampling request a thousand times too fast. The code comment even says the period is "passed to registerListener as the sampling period and also used as the throttle length", which hides the unit mismatch.

I don't want to change what the fields hold. The same fields are the throttle length in milliseconds, compared against timestamps such as accelLastSent, and switching them to microseconds would ripple through all the throttling logic. The smaller, correct fix is to convert at the call site: pass period * 1000 to registerListener at every registration. The comment has to be rewritten too. The int overflow bound moves from 2147483 seconds to 2147 seconds once the value is in microseconds, and the comment should state the units plainly.

The edit has to reach every registration, not only the accelerometer. Gyroscope, magnetic field, orientation and proximity clearly follow the same pattern. Ambient temperature, light, pressure, humidity and step counter probably do as well, and I need to check each one so none keeps the old millisecond value.

For the test, Robolectric's stock ShadowSensorManager doesn't expose the requested period. I'll add a small shadow subclass of it, annotated @Implements(SensorManager.class), that overrides registerListener. It records samplingPeriodUs in a static list and delegates to super, so listeners are still tracked. The existing eachSensorWritesItsReadingIntoItsTargetAndRaisesItsEvent test already starts all ten sensor types, so I'll attach the shadow with @Config there. Because the list is static, it gets cleared at the start of the test. After the readings are checked, the test asserts the list equals ten copies of 1000000, which pins both the count of registrations and the microsecond unit for what is probably a one-second request. The existing release check, that no listeners remain, should keep passing unchanged.